StateTransform, like several neighbouring classes, refers to Kotlin's standard function and unit types through short names whose meaning is unclear: z7.c_2 for one-argument functions and m7.s_2.a for the unit value. A reader has to work out that these are Function1 and Unit. I want the real kotlin names spelled out everywhere, so the code reads plainly and its signatures match what Kotlin callers expect, with no change in behaviour.

StateTransform implements z7.c_2 and picks its behaviour from the type it is built with. For type 1 it treats first, second and third as z7.c_2 callbacks, onLoading, onSuccess and onError. It calls at most one of them for an AppointmentsScreenState and returns m7.s_2.a. From its use as an interface with invoke, and as the value passed to invokeSuspend, z7.c_2 is probably kotlin.jvm.functions.Function1 and m7.s_2.a is probably kotlin.Unit.INSTANCE. The header comment also mentions m7.s_2.a, so it needs the same rename.

The approach is a direct substitution of fully qualified names: the implements clause, the three casts, the return value and the comment. I keep the qualified form instead of adding imports so it matches the other files being renamed alongside this one, such as AsyncImageContent, the coroutine classes and VoiceFileComposables. Those files also rename z7.e, q7.e, s7.i_2 and r7.a_2. The type 0 painter branch does not use these aliases and stays the same, as does the r0.e0_2 throw. Callers that pass these callbacks need a look to confirm they already supply Function1 instances. A test should check that type 1 calls only the callback matching the state, returns Unit.INSTANCE, and skips null callbacks.